The lite protobuf messages in the generic API class (the StartSession and StopSession messages and their nested Request and Response types) are never registered with the protobuf runtime as default instances. Code that looks up a message's default instance by class, such as parsing or creating builders through the runtime's shared paths, can fail or misbehave for these types. These six messages should be fully usable through the standard lite runtime like any other generated message, so that sessions can be started and stopped without runtime errors.

Right now each of these messages defines a private static final DEFAULT_INSTANCE and uses it in newBuilder through createBuilder. Nothing hands that instance to GeneratedMessageLite's registry. The lite runtime keeps a per-class map of default instances and falls back to it when it needs one by class, for example during parsing of nested fields or in its own helper paths. If the entry is missing, the lookup probably has to force class initialization and then still finds nothing. That is the likely cause of failures for StartSession, StopSession and their nested Request and Response.

The fix is the usual generated pattern. Right after each DEFAULT_INSTANCE is declared, a static initializer calls registerDefaultInstance with the message's class and that instance. The block has to come after the field so the instance already exists when it is registered. I could instead change the lookup call sites to reach for DEFAULT_INSTANCE directly. That would miss the runtime's internal uses, though, and it would break the convention the rest of the generated code follows. The nested classes named Request and Response appear under both StartSession and StopSession. Each registration has to pass its own enclosing class's nested type, which works because each static block sits inside that nested class. Other generated classes in the project are being touched at the same time, and whether they need the same registration still needs a look.

A test should do a round trip for each of the six types: build, serialize and parse through the parser. It should also fetch the default instance by class through the runtime and check that it is the same object as getDefaultInstance().